BaseBindingFragment bounds its binding type with the unclear `y4.a_2` and fetches indicator colors through `r2.a_2.getColor`. These names are hard to read and maintain. The base class should use the standard ViewBinding type and color lookup, matching its parent BaseFragment, with the same behaviour.

Right now BaseBindingFragment constrains T to `y4.a_2` and passes the inflater on to `com.yh.dbj.base.BaseFragment<T>`. BaseFragment is also moving its bound from `a_2` to `androidx.viewbinding.ViewBinding`, so this subclass has to follow. Otherwise the bound no longer matches what the parent expects. The indicator loop over `linearLayout` colors the first child active and the rest inactive, using `r2.a_2.getColor(requireContext(), BoolIds.indicator_*)`. That call has the same shape as `ContextCompat.getColor`, so I replace it with `androidx.core.content.ContextCompat.getColor`, fully qualified like the surrounding code. I leave the idx == 0 logic and the skip for layouts that don't have exactly two children untouched.

Callers such as LiveIFrameFragment now import BaseBindingFragment from `app.ui` instead of `live`. That import move belongs to the wider cleanup. Every subclass's binding type probably already implements ViewBinding, but I still need to check that. A test should confirm the first indicator gets the active color and the others get the inactive one.